In the administration console, answering "Non" to "Accès au cahier de textes", or setting Absences to Non or the external vie scolaire software to Aucun, and then saving does more than drop the matching subscription. It also closes the related service for the établissement. Once that service is closed, its screen can drop out of the navigation tree, and the administrator cannot get back to it to switch the option on again.

Turning off an option should remove only its subscription. The services should stay open, so the screens stay reachable and can be re-enabled later.

In `updateServicesEtablissement`, each `ServiceDto` becomes a state by one test: `"actif".equalsIgnoreCase(serviceDto.getEtat())`. Anything other than "actif" counts as closed, and that includes a dto whose state is null. For every dto, the method then calls `deleteServiceEtablissement` through `maj` with the computed `actif` flag. So a dto sent with no state at all ends up closing the service, even if the caller only meant to name it.

I think that is where the cahier de textes and vie scolaire screens go wrong. The tests today show it. After "Non" is saved, service 25 reads `false`. After Absences Non and logiciel Aucun are saved, service 50 reads `false`. My guess is that these screens list their services without setting a state when an option is off, but I still need to look at the code that builds that list.

I'll fix it in the business layer. A dto with no state will be skipped: no delete, no re-insert, so whatever row exists stays as it is. I could instead make the console always send "actif", but that would reopen a service that someone closed on purpose from another screen. I could also make these screens leave those services out of the list entirely, but then every caller has to know about the problem. Treating null as "keep the current state" fits what the dto already allows and keeps explicit open and close unchanged. I'll update the javadoc to say that "inactif" closes a service and that a missing state leaves it alone.

There are a few edge cases. A service with no row in `service_etablissement` and a null state stays without a row, which seems right, since nothing asked to open it. An explicit "inactif", or any other non-"actif" string, still closes the service, so real closures keep working. Matching stays case-insensitive. The subscription side, meaning removing and restoring `ressource_abonnement` rows, is handled outside this method, so the agenda subscription and the cdt URL behaviour should be unaffected.

The tests need new expectations. For the cahier de textes, I'll read the state of both services 25 and 54, aggregated in `service_id` order. I expect `true true` after the first save, after "Non" (the agenda subscription still there, the cdt subscription gone), and after "Oui" (cdt back with an empty URL). Then I'll reopen "Vie scolaire" › "Cahier de textes externe" and wait for "Accès au cahier de textes", which proves the screen is still in the tree. The javadoc on that test will describe exactly this.

For vie scolaire, the query will check service 49 rather than 50. It should read `elt true` after the first save and still `elt true` after saving again. I'm not certain 49 is the only service that screen touches, so that choice should be checked against the screen's list. Both tests keep the final assertion that no JavaScript errors were logged.